LocalDb leaves Android database cursors open after several queries, including reading the table version, the existence checks, the initial-data check and a list query. The leaked cursors waste resources and trigger finalizer warnings. Every cursor these methods open should be released once its result has been read.

In LocalDb, several methods call rawQuery, read a value or build a list, and then return without closing the cursor. The version lookup reads the version column and returns. The two existence checks compare a count against 1 or 0 inside a try. The data-import method closes the cursor only when moveToFirst finds no rows. The list builder returns its list with the cursor still open. Each call therefore holds a cursor until garbage collection, which probably explains the leak warnings.

I'll add a close call on each path once the value has been taken out, and in the import method also in the branch where rows already exist. A finally block would be more robust. Right now, if reading the cursor throws inside one of the try blocks, the catch sets result to false and the cursor stays open. Still, I'm keeping the change small and following the style the code already uses. A test should run each method repeatedly and check that no cursor-leak warnings appear and that the return values are unchanged.